The app's calculator layer cannot use the library's prefix functions such as sin or its postfix operators such as ! as its own functions. It also cannot ask one for the text it is written with. Parse errors arrive as a library exception rather than the app's ParsingException. I want these parsers to plug into the app's function model and report their symbols, with one error type throughout.

FunctionParser is generic over a FunctionEvaluator. It treats everything after the prefix as the single argument, as in "sin$L0$". It already knows its prefix through the abstract getFunctionDefinition, but only parse uses it, so nothing outside can read which symbol a parser owns. It also throws ru.almeto.modern.calculator.lib.ParsingException, which the app probably does not share.

I will make FunctionParser implement the app's SymbolFunction and have getSymbol return getFunctionDefinition. That way each concrete parser keeps one source for its text and does not need a second constant that could drift. LastSymbolFunctionParser gets the same treatment so that postfix operators match. I also switch the import to app.settings.ParsingException in every parser, so that ExpressionParser can pass errors up unchanged. SymbolFunction extends CalcFunction, and any abstract methods there still need a look, because concrete subclasses would have to supply them. A test should check that getSymbol on a concrete parser equals the prefix its parse accepts, and that a malformed function argument raises the app's exception.